On the TV "Mine" tab, one tap on the records row opens three screens in a row: video records, then pay records, then visit records. The visit records end up on top, and each screen runs its own authority check. Each record type should open from its own row: bought videos, browsing history and payments.

Right now the generated view binder for MineFragment looks up ll_mine2 once and attaches a single DebouncingOnClickListener to it. That listener calls toVideoRecord, toPayRecord and toVisitRecord in declaration order. The cause is that all three handlers carry @OnClick(R.id.ll_mine2). The fix is to give toVideoRecord its own row, ll_my_dianbo, and toVisitRecord its own row, ll_my_liulan, and keep toPayRecord on ll_mine2. The binder then does three separate findRequiredView lookups, each with its own listener. Because each binding is required, the TV layout probably needs those two view ids, and that still needs checking. The authority check stays inside each handler, so a single tap now runs it only once. The doc comment on the handlers should describe separate rows.

Tests that open screens through ll_mine2 need updating. In VideoDetailTest, the bought videos open from ll_my_dianbo and the visits from ll_my_liulan. MineListsTest keeps the payments on ll_mine2. ProfileJobsTest's student list gains the new rows, while the teacher list keeps ll_mine2 going to RecordActivity. The tests should pin down that each row opens exactly one activity.